After a user signs out and signs back in, assessment sync keeps using the credentials captured the first time the sync manager was created. The server then refuses the sync. Sync should always use the current user's token so that re-login works without restarting the app.

Right now SyncManager.getInstance builds the singleton only when sSoleInstance is null. Every later call just swaps the listener and re-arms shouldMonitor. The javadoc admits this: context, token, udise and schoolId are taken only from the first call. So if the first call happens while signed out (empty token), or under a different user, every later sync sends the old token. I'll rebuild the instance whenever the incoming token differs from the stored static SyncManager.token. I'll compare them with Objects.equals so a null on either side is handled. That keeps the cheap listener-swap path for the normal case. I considered rebuilding on every call, but that would discard state when nothing changed. I also leave it keyed on the token alone; a change of udise or schoolId alone still won't be picked up, and that seems acceptable for now. I'll update the javadoc to match.

The sibling Sync class has the same singleton pattern and needs the same token check. For the test, I'll let the support helper take a token parameter. The test should sync with an empty token and expect failure, then sync with the real token and expect success. That proves the second call doesn't reuse the first instance's credentials.